The database setup step in the installer fails silently. If it cannot connect to the database, or if the SQL script cannot be read or run, it only prints a stack trace and the install still reports success. That leaves users with a broken database and no warning. The install should stop with a clear error in both cases.

Right now `install` calls `initVars`, `init`, `readFromFile` and `close` in order and never checks whether any of them worked. If `init` cannot open a connection, `statement1` stays null, and `readFromFile` then runs against nothing. In `readFromFile`, a `FileNotFoundException`, an `IOException`, or an `SQLException` from closing the statement is caught and only printed. So `install` returns normally and the installer takes the step as done.

I don't want to rethrow inside those catch blocks. Doing so would still run the existing finally handling but would skip `close()`. Instead I'll record the failure in a `scriptFailed` field and check it in `install` after `close()` has run, throwing `InstallException` at that point. For the connection case I'll check `statement1` for null right after `init`, call `close()` to release any half-open resources, and throw before touching the script. Tests should cover three things: a connection failure, a missing script file, and a clean run that still succeeds.